Running the program start test (mvn -B test -Dtest=AppStart) walks through the app's screens, but nothing provides the backend the app expects. The screens can't show real content. The start should bring up local servers and point the app at them, so the walk-through shows working screens.

Today AppStart's start test gets the launch intent from the package manager and loops while an intent is non-null. It follows each activity the app starts and prints what each screen shows. Nothing in it prepares any backend, so whatever the screens try to fetch probably fails or comes back empty. The walk-through then says little about how the app really behaves. I will call LocalServers.start() as the first statement of the test, before the launch intent is resolved. That way the servers are up and the app is pointed at them before any activity is created. I also need to add the localserver.LocalServers import.

I am putting this in the test body rather than in a separate runner or setup method. It keeps the whole program start in one readable place. I am also updating the class Javadoc so it names the new first step. Things I still need to check: whether LocalServers.start() is synchronous and the servers are ready when it returns, whether the redirection is in place before TwApplication makes any requests, and whether the servers stop after the run. A check should confirm that the printed screens show content served locally.